The database data source classes, including the web HTML cache one, declare their reactive methods and constructor annotations through short names such as `i`, `a`, `b`, `f` and `a_2` that are unclear. These names do not match the public RxJava 2 API, so callers cannot read or use the `*Single` methods with ordinary RxJava types. The IDE and reviewers cannot tell what the code does. Every data source should expose its async methods as standard RxJava 2 `Single` values that run on the IO scheduler, and should keep exactly the same behaviour.

Today each `*Single` method in WebHtmlCacheDataSource (`deleteByUrlSingle`, `insertSingle`, `loadHtmlCacheSingle`, `rxLoadHtmlCacheSingle`) returns an `i<Optional<...>>`. It builds that value with `i.a(...)`, passing a lambda that is explicitly cast to `SingleOnSubscribe`, and then calls `.b(a_2.b())`. The constructor's parameter is annotated `@f` from `io.reactivex.k`. From the lambda's `SingleEmitter` parameter and the `SingleOnSubscribe` cast, `i` is plainly RxJava 2's `Single` and `i.a` is its `create` factory. `.b(...)` sits where a scheduler hop goes, and `a_2.b()` is in the `schedulers` package. I read these as `subscribeOn(Schedulers.io())`, and `@f` as the library's `NonNull`. The names themselves are unclear, and that is the problem: nothing outside this package can call these methods against the documented RxJava API.

I am mapping each use to its public counterpart. `i` becomes `Single`, `i.a` becomes `Single.create`, `.b(a_2.b())` becomes `.subscribeOn(Schedulers.io())`, and `@f` becomes `io.reactivex.annotations.NonNull`. I keep the lambdas. The sibling data sources are inconsistent here: PlayAnimRecordDataSource and MainActivityDataSource use anonymous `SingleOnSubscribe` classes, while UserActionDataSource uses lambdas. Rewriting the style would hide the naming change inside a larger edit, so I leave each file in its current form. Since `Single.create` has a single `SingleOnSubscribe` overload and the lambda parameter is explicitly typed, the cast no longer adds anything. I drop it. The `SingleOnSubscribe` import stays and is probably unused in this file now, which is harmless.

Behaviour must not move. Each lambda still calls the DAO only when subscribed, not when the method runs. It still wraps the result in `Optional`, because RxJava 2 `onSuccess` rejects null. This matters most for `loadHtmlCacheSingle`, where a missing cache entry gives a null model. As the javadoc says, DAO exceptions still leave the lambda without the message rewrap used by the synchronous methods. `Single.create` turns a throw from `subscribe` into `onError`. Work still starts on the IO scheduler. I am changing the generic signatures only in their outer type, so `Optional<Integer>`, `Optional<Long>`, `Optional<WebHtmlCacheModel>` and `Optional<List<WebHtmlCacheModel>>` stay as they are.

The same rename has to land in the other data sources: PlayAnimRecordDataSource, UserActionDataSource, MainActivityDataSource and probably more. MainActivityDataSource spells types fully qualified, so there `io.reactivex.i` becomes `io.reactivex.Single` rather than an import. Every caller that declares a variable or return type as `i<...>`, or chains `.b(...)` on these results, also needs a look and an update. I expect those call sites to be the bulk of the follow-up work.

One risk is that my reading of `.b` or `a_2.b()` is wrong, for example that it is `observeOn` or a different scheduler. The lines show only the usage pattern, so I infer this from the package and from how it is used after `create`. I will confirm it against the RxJava 2 dependency before relying on it.

Tests should pin down the contract rather than the names. Each `*Single` method should be a `Single` that does not touch the DAO until subscribed. It should emit an `Optional` holding the DAO's return value, and `loadHtmlCacheSingle` should emit an `Optional` carrying null when the DAO returns null. When the DAO throws, subscribers should see `onError` with that same exception. Using `RxJavaPlugins.setIoSchedulerHandler` to swap in a trampoline or a recording scheduler would also confirm that the work is subscribed on the IO scheduler.